The attraction record model reuses order-era field names. The scenic-spot rank is stored as "userName", the theme category as "status" and the ticket list as "details". Code that reads attraction levels through getUserName is misleading and easy to misuse. Fields and accessors should be named for what they actually hold.

In the attraction list adapter, the level label is chosen by comparing attraction.getUserName() against "1", "2", "3" and "0". Those codes map to "AAAAA级", "AAAA级", "AAA级" and "其他", and any other code clears the text. The value is really the "rank" field from the JSON, which TicketDao stores through setUserName. The "sort" field goes into status, and the ticket list goes into details. Nothing is broken at runtime, but every reader has to know this mapping. I want to rename these in RechargeRecord to level, theme and tickets, with matching accessors. That is clearer than adding aliases beside the old names, which would leave two ways to read the same value.

Because the accessors are renamed rather than kept, every caller has to move along with them. That means this adapter, TicketIntroduceHandler, TicketDao's two parsing paths and TicketAdapter. The compiler will flag anything missed. The comment here should name getLevel. The null assumption stays as it is: a missing rank still throws. A test should check that the parsed "rank" comes back through getLevel and still produces the same labels.